In KongZhiFangAn, two static tables have names that mislead readers. The per-ad-ID default table is called ad_str_default, which suggests strings, yet it holds int show_type values, as its own Javadoc says. The SDK order table is named sdk_shunxu_defalut, which has a typo. Anyone reading the show path or the tests has to stop and decode these. The names should say what the tables hold and be spelled correctly. Contents and behaviour must stay exactly the same.

Today KongZhiFangAn holds two package-private static tables. The first, ad_str_default, is an int array of all 1s, indexed by ad ID minus 1. Its Javadoc calls it the default show_type for each ad ID. The show switch passes it as the second argument to both m_xiaomiAD.XiaoMi_ShowAD for SDK 1 and m_jfad.JFshowAD for SDK 6. The second, sdk_shunxu_defalut, holds the SDK order per plan ({1,0,0,0} and {6,1,0,0}). It is read where cur_sdk_shunxu is set from cur_ad_fangan[show_ad_times]. Neither name matches what it is: "str" hints at strings, and "defalut" is a misspelling.

I'll rename them to ad_show_type_default and sdk_shunxu_default and update every read in this file. That means the cur_sdk_shunxu assignment and the two show calls. I'm keeping the pinyin "shunxu" rather than switching to an English word. The field is named alongside cur_sdk_shunxu and cur_ad_fangan, so fixing only the typo keeps the family consistent and keeps the change small. Renaming everything into English would be a much wider edit with no behavioural payoff.

The fields are static and not private, so tests or other classes in the package may touch them directly. Before I finish I still need to search the project for the old names. The Robolectric test notes that these statics outlive a test and are reset, so any reset code is a likely place to fix. I'm also tidying that test's class comment, changing "ad jobs" to "ad requests". Existing tests should pass unchanged apart from the renamed references. What they must keep pinning down is that plan 1 still tries SDK 6 before SDK 1, and that the default show_type passed through is still 1.